In the notification relay test, every posted notification currently reaches a brand-new listener service. On a real device, the system binds one listener once the user allows notification access, and it delivers every later notification to that same instance. The test should model this, so that it also covers behaviour that depends on state the listener keeps between notifications.

Today the static helper `post` builds, creates and gets a fresh `NotificationService` through Robolectric on every call. It then hands that instance a `StatusBarNotification` and runs the app for 200 ms. Any state the listener keeps across notifications is therefore lost between posts, and each post also runs the service's `create` again. That does not match how Android behaves. The listener is bound once, after the user grants access, and it stays bound while notifications arrive.

I will keep a single listener in a field and create it in the setup helper, right after the band sync wait, because that is the point where the user would have allowed access. `post` then reuses that listener, so it can no longer be static. I could create the listener lazily inside `post` instead, but that would hide when the binding happens. A test should pin down that several notifications sent through the same listener are all relayed to the band.